State flows are moving off the old d6.MutableStateFlow type, but VipViewModel still declares its member-center state holder with it. The member-center screen must keep building against the new flow types. It must also keep showing the navigation arguments in its first state, before any load finishes.

Today VipViewModel declares both the stateFlow field and the local initialState as d6.MutableStateFlow. It fills them from d6.FlowUtils.mutableStateFlow with a MemberCenterUiState that already carries the navigation arguments. Other code is dropping that type. One place imports kotlinx's MutableStateFlow in its place. Another wraps a kotlinx flow in d6.f0_2 via d6.f0_2.of. The view model has to follow, so I retype both declarations to d6.f0_2. Its name is unclear, but it is the type the rest of the code now expects.

I could switch to kotlinx's MutableStateFlow directly. But the state is still built through d6.FlowUtils, and readOnlyState stays a d6.ReadOnlyStateFlow, so keeping the d6 type disturbs less. I still need to confirm that FlowUtils.mutableStateFlow returns d6.f0_2 and check how readOnlyState is derived from stateFlow. A test should pin that the first emitted state holds the navigation arguments, and that updates made through stateFlow reach readOnlyState.